The app's shared global state and helpers are split across more than one holder class. Examples are the current language name, the ad helper, localized string lookup and layout constants, and AppConstants and A_ both hold some of them. This makes it unclear where each value lives and easy for copies to drift apart. Every caller, including the dictionary cache, should read these from one place. Behaviour must not change.

The dictionary cache reads the current language from AppConstants.currentLangName in three places. It uses it to skip a fetch when the running task already matches the same table, name and language. It also passes it into the new DictionaryFetchTask and sends it as the "hl" query parameter of the background request. After a successful response, the cache stores the parsed DictionaryInfo and calls onDictionaryInfo on AppConstants.adHelper, guarded by a null check. Other activities read the same kind of state from AppConstants or A_. I'm moving all of these accesses to VoidMoonApplication so there is a single owner.

I'll keep the logic untouched and only change which class the static fields are read from. The dedup check and the request should still read the same field, so a language switch still starts a fresh fetch. The null guard on adHelper must stay. Every other caller needs the same switch, including ALaunch, ASunday, AShop, ACityList and AAboutDescr. Whether AppConstants and A_ can then be deleted still needs a look. A test should pin three things. A repeat fetch for the same table, name and language is skipped. A language change triggers a new fetch. A null adHelper does not break caching.